When the first event in a sync fails or times out, the sync screen marks it as synced, because a failure at position 0 is reported exactly like a success at position 0. Failures for every event, including the first, should show as failed.

Today the event sync code reports outcomes to the handler as text. A success sends count, and a failure or timeout sends count * -1. The fragment parses this with Integer.parseInt and treats any value >= 0 as synced. Negating zero still gives "0", so a timeout, an unsaved event or a failed send on the first event sends the same text as a successful first event. The existing comments already admit this. I don't want a separate status field or an offset such as -(count+1), because that would change the message contract more than needed. Instead I'll build the failure text as "-" + count, which gives "-0" for the first event.

On the receiving side the fragment has to check startsWith("-") on the string rather than look at the parsed sign, since "-0" parses to 0. The existing completedEventposition * -1 then still gives the right index. All three failure paths need the same change: timer onFinish, the non-saved else branch, and the event-saved-false branch. A test should check that a timeout or failure at index 0 sets syncStatus[0] to 2, and that later indices still behave as before.